The QR card test depends on Robolectric's native graphics mode. It draws the card's image onto a canvas and decodes the pixels. That ties the test to native graphics support and to guessing a size for a rounded drawable that has none of its own, so it is fragile and may not run where that mode is unavailable. The test should still prove two things: opening "my QR card" from the Mine tab replaces the placeholder with the loaded code, and the code the backend draws for my access token carries my card link. It should do this under the default graphics mode.

Today `myQrCardHoldsMyCardLink` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It logs in, taps `iv_rcode` on the Mine tab and finds `iv_code` on the `FragmentQrCode` screen. It then polls for up to 10000 ms until a helper `read` gets a QR text out of the ImageView's drawable. That helper renders the drawable into an ARGB_8888 bitmap on a white canvas and decodes the pixels with ZXing's `QRCodeReader`. A `ReaderException` counts as "not yet". Because the card's rounded drawable reports no intrinsic size, the helper falls back to 400 by 400 and sets the bounds itself. The whole check rests on real rasterisation, which is why native graphics mode is needed. Without it the canvas would probably draw nothing decodable.

I want the test free of that dependency. Keeping native mode ties the test to whether the native graphics runtime is available. Keeping the canvas path also keeps the size guess, which only works because the displayer happens to stretch its bitmap over the bounds. Reading the bitmap out of the rounded drawable would be another option. That means relying on internals of the image loader's displayer class, which I'd rather not couple a job test to.

So I split the claim in two. First, the screen has loaded something. The comment I'm leaving explains the test: the placeholder is a plain `BitmapDrawable`, and the loaded code arrives through the rounded displayer. So I wait up to 10000 ms for the drawable to be non-null and not a `BitmapDrawable`. Second, the backend's code holds my card link. I fetch `/qrcode?access_token=` plus `HttpClient.getInstance().getToken()` from `App.server().getBaseUrl()` with `javax.imageio.ImageIO`, which works because these tests run on the JVM. I read its RGB pixels with `getRGB` and decode them through the same `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` chain. Then I assert the text equals `BackendServer.CARD_LINK` plus my user id.

This is weaker than decoding the pixels on screen, and I should be honest about it. The test no longer proves the displayed image is the one for my token. It proves that the placeholder was replaced by a displayer-drawn image, and that the backend's code for my current token carries my link. I think that is acceptable for the job described. Whether the server can also confirm that the app requested that URL with that token still needs a look.

There are edge cases. If the image load fails and the loader shows a failure image, that is probably also a plain bitmap drawable, so the wait would time out rather than pass falsely. That is the behaviour I want, though I should confirm which drawable the failure path uses. If the endpoint returns something ImageIO cannot parse, `ImageIO.read` returns null and the test fails on `getWidth`. A code that doesn't decode throws out of `decode`. Both are failures, just less tidy messages. The token must be the one the logged-in session holds, so I read it after `App.home` has finished logging in.

Housekeeping: I drop the `Canvas`, `Drawable`, `ReaderException` and `GraphicsMode` imports along with the helper. I add `BitmapDrawable`, `HttpClient`, `BufferedImage`, `URL` and `ImageIO`. `Bitmap` and `Color` imports stay, presumably still used elsewhere in the file. The test should pin down that the drawable moves past the placeholder, and that the decoded backend code equals the card link for my id exactly.